MyRetailOrderGoodsAdapter, which shows the goods rows of a retail order, is written against unclear short names for the image loader and the RecyclerView adapter base. Examples are `c_2.b(b_3)`, `a_2`, `holder.a(...)` and `b_2.a_2`. Because of this, nobody can tell what each call does, and the adapter is hard to review or keep in step with the library. It should be written against the libraries' normal, readable API. The sibling goods adapters need the same treatment. Every row must look and behave exactly as it does today: image, price, title, count, visibility and click targets.

Right now `MyRetailOrderGoodsAdapter` extends `a_2`, overrides a method named `a` that takes a holder of type `c`, and reaches the context through a field called `b_3`. The image line is a chain of one-letter calls: `c_2.b(b_3).a(cover).f().a(j.b).a(logo).b(logo).a(view)`. All the holder work goes through overloads of `holder.a`, and the row listener is an anonymous `b_2.a_2` with methods `a` and `b`. The behaviour is readable from the comments and argument types, but the names are not, so I'm moving it to the ordinary Glide and zhy adapter names: `CommonAdapter`, `convert`, `ViewHolder`, `mContext`, `MultiItemTypeAdapter.OnItemClickListener`.

The main risk is `holder.a`, because it stands for several different operations picked by argument type. A `(int, boolean)` call toggles visibility, so it becomes `setVisible`. An `(int, String)` call sets text, so it becomes `setText`. An `(int, View.OnClickListener)` call registers a click, so it becomes `setOnClickListener`. A single-int call returns the view, so it becomes `getView`. A bare `a(listener)` on the adapter itself is the item-click setter. I have to map each call site by its argument types, not by position. Otherwise a visibility toggle could silently become something else.

The Glide chain needs the same care. `.a(url)` is the load, `.f()` is a crop transform, and `.a(j.b)` selects a disk cache strategy. The next two resource calls are placeholder and then error, both using `zhi_logo_new`, and the final `.a(ImageView)` is `into`. I'm reading `.f()` as `centerCrop` and `j.b` as `DiskCacheStrategy.NONE`. Both are inferences, and I should confirm them against the Glide version on the classpath before committing, because picking fitCenter or a caching strategy by mistake would change how covers look or how often they download. For the listener interface, `a(View, RecyclerView.v, int)` becomes `onItemClick` with `RecyclerView.ViewHolder`, and `b`, which returns false, becomes `onItemLongClick`.

I'm keeping the structure of `convert` as it is, rather than reorganising it while renaming. The comments say the item-click listener is set on every bind and shared across the adapter, so a tap can open the order of the last bound item. Changing that is a behavioural change, and this change touches only names. The same goes for the explicit `setVisible` calls on `tv_goods_price` and `tv_goods_prices`, the `"¥" + PriceFormatter.formatPrice(...)` text, and the `"件"` count suffix. They all carry over exactly.

This can't be done in this file alone. `DeliverGoodsAdapter`, `MyOrdersGoodsAdapter` and `DistributionOrderGoodsAdapter` use the same unclear base class, holder and Glide calls. Every subclass of the adapter base has to move together, or the build breaks on mixed imports. Anything else that still references `com.zhy.a.a` or `com.bumptech.glide.c_2` probably needs the same rewrite, and a project-wide search should find it. `MyOrdersGoodsAdapter` keeps its own price formatting and `"X"` prefix; this change leaves that alone as well.

A test should bind one goods item and then check several things. `tv_goods_price` is visible and `tv_goods_prices` is hidden. The title matches the goods name. The price reads "¥" followed by the formatted unit price. The count reads the number followed by "件". Clicking `iv_goods` starts `StoreGoodsDetailActivity` with the item's `goods_id`. A row click starts `RetailOrderDetailActivity` with the item's `order_id`. A check that the Glide request uses the logo for both placeholder and error would guard the image mapping.